AWSVpcPeeringConnection keeps its acceptor and requester VPCs as plain strings. Elsewhere in the model, links to other config-store entities are typed references. These two fields should be references too, so consumers can resolve them to the actual VPC entities the same way as other links.

Right now AWSVpcPeeringConnection stores acceptorVpc and requesterVpc as String, with String getters and setters. The VPC class it points to, AWSVPC, already holds its peering sides as Set<Reference> (peeredAcceptorVpcs, peeredRequesterVpcs). So the two ends of the same relationship are modelled differently. With a bare string, a caller can't tell whether it holds an id, a name or something else, and it can't resolve it the way it resolves other Reference fields. The same mismatch turns up in several sibling models, such as AWSTGWAttachment.tgw and AwsInterface.vpc, so I'm switching those over at the same time.

I'll change the field types and accessors to com.pelvanix.model.core.Reference and add the import. I won't add a parallel Reference field next to the string, since that leaves two sources of truth. Since this breaks every caller of getAcceptorVpc, getRequesterVpc and the setters, I still need to find and update them, including any JSON mapping or converters that fill these fields. Null references should stay allowed. A test should pin down that a peering connection round-trips with Reference values for both sides, and that unset sides stay null.